Battery cameras have a PIR body-heat sensor, but the app gives no way to set it. The PIR schedule screen exists only as a route name with nothing behind it. The per-channel settings cannot read the sensor's values either: its armed hours for each weekday, recording length, wait before it triggers again, sensitivity, alarm push, and the dim-red "anhong" light. Users need one screen that shows what the camera currently has and sends their changes back to it. Without it, they cannot control when the camera watches for motion or how it reacts.

Today the channel's Options object exposes readers for light, video, cover, cloud upload and similar groups. It has no reader for a PIR group, so the settings the camera returns under that key cannot be read. PIRScheduleActivity is an empty BaseActivity that only a route table names. To build the real screen, Options first needs typed access to the PIR block, and SetOptionSession needs matching setters so changes can go back out under the same key and field names.

On the read side I am adding a PIR constant alongside the existing group names. I am also adding getters that follow the existing style. Each returns null when a field was not fetched, so the screen can tell "unknown" from a real zero or false. getPIRRecordTime, getPIRRecordDelay and getPIRLevel return Integer, and isPIRPushEnabled and isPIRAnhongEnabled return Boolean. They lean on the opt helpers this class already uses (optInteger and optBoolean, which I still need to check exist as expected). The schedule needs more care. getPIRScheduleHours takes a weekday from 0 for Monday to 6 for Sunday. It returns null when Schedule is not an array or that day's entry is missing, and otherwise it copies the hours into a list. It does not sort or range-check them, so it trusts the camera to send hours 0 to 23 in ascending order. A non-numeric entry would come back as 0 through optInt. I make it synchronized like the other accessors that walk JSON the device may replace.

Several settings screens for one channel may each gather part of a single change. One option is for every screen to call newSetSession and commit on its own, but that sends many small sets and may push half a change. Instead, restoreSession hands out one shared session, made lazily under the object's lock. commitRestoredSession swaps that session out under the lock and then commits it outside the lock, so a slow send does not block readers. It returns null when nothing was added, which is why SetOptionSession gains a package-private isEmpty. That only works if Options and SetOptionSession share a package, which they probably do. After a commit, the next restoreSession starts a fresh session.

Beyond Options, SetOptionSession needs setters for the schedule (a week of hour lists turned into nested arrays), the record time, the delay, the level, push and anhong. The activity must extend BaseSettingActivity. It shows day tabs over a draggable grid of hour cells, plus the pickers and switches. The layout ids it binds must exist. The anhong row should stay hidden when the getter returns null, because the camera has no such light.

A Robolectric test should open the screen for a known device on channel 0. It should check that the grid and pickers show what the fake camera holds. Then it should drag across hour cells and choose values from the dialogs. Finally it should assert that the camera's PIR JSON now carries the new schedule and values under the field names the getters read.